The repository class still exposes Java-style getter and setter functions for values such as the selected sound position and the stored data-source selection. Some of its own calls into the sound database and the file-URL helper also use that style. Kotlin callers end up writing get/set calls where plain property access would read more clearly, and the style is mixed across the codebase. This should be cleaned up so these values read and assign like ordinary Kotlin properties. Behaviour must not change: every read still comes from shared preferences, and every write still lands there.

Today `Repository` wraps shared preferences with pairs like `setSelectedSoundPosition`/`getSelectedSoundPosition`, plus a lone `getSelectedDataSources` that reads `sharedPref.getClickedDataSource()`. Inside the class, `getNextSoundPosition` and `getPreviousSoundPosition` read the current position through the getter, step through `listOfSounds`, and write the result back through the setter. Both return 1 early, with no write, when the list is empty. The sound list comes from `soundDatabase.getListOfSoundsFromDb()`. The demo-file setup calls `context.getFileUrl()`.

I want the position to become a `var` and the data-source selection a `val`. Both need custom accessors that go straight to `sharedPref` on every access, with no backing field. This matters. `setClickedDataSource` changes the stored value underneath, and `PlaybackSourcePresenter` compares `selectedDataSources` against the empty string to decide whether to go on to the player. A cached initializer would return stale data there, so each read has to be a computed getter. The position setter must also keep writing through on every assignment, exactly as the old function did. Turning the pair into a property is the natural Kotlin form. Keeping the functions and only adding properties would leave the mixed style in place.

The same sweep reaches code outside this class. `SoundDatabase` probably now offers the list as a property, `listOfSoundsFromDb`. The file-URL helper takes the context as an argument rather than being an extension on it. `EcosystemRepository` gets the same treatment for `subscriptionPurchased`. `PlaybackSourcePresenter` switches to property access. `DependencyFactory` passes named arguments, so they have to match the constructor names `sharedPref`, `soundDatabase` and `favoritesSound` that the body already uses. Any other caller of the removed functions still needs a look, because such calls will no longer compile.

A test should pin down that behaviour is unchanged. Assigning the position should call `sharedPref.setSelectedSoundPosition` with that value, and reading it should return whatever the preference holds. `getNextSoundPosition` and `getPreviousSoundPosition` should store and return the same positions as before, and still return 1 without storing when `listOfSounds` is empty. `selectedDataSources` should reflect a fresh `setClickedDataSource` immediately.